The network request sender still calls into the HTTP library through unclear short names: a client class called com.a.a.a.a_2, a handler type j, and a post method a(...). It also imports the Apache StringEntity. Requests should go through the real async HTTP client library and its public API, with the same behaviour as today. That way the request path builds against the library that is actually bundled, and others can read and maintain it.

HttpRequestSender keeps a single static client. It creates it lazily on the first sendRequest call and reuses it after that. It merges the common parameters into the caller's map, builds a UTF-8 StringEntity from the resulting body string, and posts it to requestUrl, printing any exception. All of this refers to the client, the handler type and the post call by unclear short names, and the entity comes from org.apache.http. The named loopj library (AsyncHttpClient, ResponseHandlerInterface) is the clear counterpart. Its post(context, url, entity, contentType, handler) overload takes the same five arguments in the same order, so a null context and a null content type carry over unchanged.

Newer releases of that library bundle their own HttpClient repackaged under cz.msebera. Its post expects that package's HttpEntity, so StringEntity has to come from cz.msebera.android.httpclient.entity and not from Apache. Otherwise the call will not compile, or will fail at runtime on Android versions without Apache HTTP. Changing the handler parameter to ResponseHandlerInterface means every caller has to pass something that implements it. The JSON response handlers probably need to move onto the library's handler base class, and the ConfigRequest callback renames point that way, so I still need to check all the sendRequest call sites. The build also needs the loopj dependency declared. A test should pin down that one client instance is reused across calls, and that the posted entity carries the merged parameters encoded as UTF-8.